The add-concern guide and the alarm marquee in the concern page adapter call their helper classes through single-letter methods such as `s`, `p`, `a`, `b`, `m` and `g`. Nobody reading the adapter can tell which call sets the highlighted view, registers the visibility listener, adds the overlay, builds and shows the guide, or feeds alarms to the marquee. These calls should read clearly, and what users see must not change.

In `showAddGuide` the adapter builds a `GuideBuilder`. It points the builder at the `iamge_add` view and chains `c(150)`, `i(1)`, `j(1)`, `r(false)` and `q(false)`. It attaches an `OnVisibilityChangedListener` whose dismiss callback stores `guide_concern_add` in `PrefsUtils`, and adds a `GuideHighlightView` built from `guide_add_concern`. It then builds a `Guide`, calls `l(true)` and shows it on the activity. In the alarm binding, a `ComplexViewMF` gets the alarms list through `g(...)` before `setMarqueeFactory` is called. From the call sites I can tell what `s`, `p`, `a`, `b`, `m` and `g` do, so I give those descriptive names: `setTargetView`, `setOnVisibilityChangedListener`, `addComponent`, `createGuide`, `show` and `setData`.

I keep `c`, `i`, `j`, `r`, `q` and `l` as they are. Their meaning is unclear to me from these calls, and a guessed name would mislead more than a terse one. This is a pure rename, so `GuideBuilder`, `Guide` and `MarqueeFactory` themselves need the matching declarations. Any other callers and subclasses probably need updating too, which still needs a look across the project. A test should confirm that the project compiles, and that the guide still highlights the add icon and sets the preference on dismiss. The marquee must still show the alarm list and still flip only when there is more than one alarm.